The side menu has "My contacts" and "Advisors" rows, but tapping either does nothing. Users expect "My contacts" to open the contacts page in settings and "Advisors" to open the advisor listing, the same screens they reach from elsewhere in the app. Please make both rows respond to taps and land on those screens, without changing how the other menu rows behave.

In MenuFragment, the setup branch that runs before the case 1180 block sets the fragment as click listener for rows like favouritesView, ratingCategoriesView and absaMobileBankingAppView. myContactsView and advisorsView get no listener there, so taps on them never reach onClick. I will register both through rootView.findViewById in that same branch and add matching cases to the switch on id. I could build Intents for these screens right in the fragment, but the host activities already have routing for both. HomeBaseActivity's invoke has a settings case, which I call with 119560 and HomeSettingsActivity.SETTINGS_MY_CONTACTS to open MyContactsFragment. HomeDashboardActivity's onActivityResult has a case keyed on AdvisorListingActivity.EXPLICIT_LAUNCH_ADVISOR_LISTING that starts AdvisorListingActivity. Going through those paths keeps the extras and flags consistent with the other entry points. The numeric 119560 is an unclear name, so I keep a comment beside it.

There are a few edge cases. Neither new case assigns `fragment`, so it stays null, just as the profile row does when offline. The code after the switch probably treats a null fragment as "nothing to replace", but I still need to check that. Both casts assume the host activity type. The menu is probably always hosted by HomeDashboardActivity, and I need to confirm that it is also a HomeBaseActivity, or the first cast will throw. A test should tap each row and check which activity or settings page is launched. It should also check that existing rows such as profileView behave as before.